The attachment-type handler for support requests depends on types and helpers from packages with unclear short names, such as `id.Unit`, `td.Lambda`, `sd.Function1` and a list helper called `O`. Nobody can tell what they are or where they come from. It should use the standard Kotlin runtime types and a clearly named list builder, so the code reads plainly and builds against the real Kotlin library. Behaviour must stay the same.

Today `AttachTypeSelectAction` extends `td.Lambda` and implements `sd.Function1` over `QueryParams` to `id.Unit`. In the RECORD branch it builds its permission list with `s7.CollectionsKt.O("android.permission.RECORD_AUDIO")`. It then adds `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and a different permission otherwise. These names say nothing about what they are. I could write a small local wrapper for each helper, but the matching classes already exist in the Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt.arrayListOf`. Pointing at those directly avoids another layer of indirection.

The important edge case is mutability. The code calls `permissions.add` after building the list, so the builder must return a mutable `ArrayList`, and `arrayListOf` does. The class now extends `Lambda<Unit>`, so the constructor's super call still needs a look to make sure it passes the right arity. The same mapping has to be applied consistently in `AttachOptionsAction`, `MediaSourceAction` and `SupportRequestFragment`, and probably in further files too. A test should pin down the RECORD permission list on both sides of API 33: `RECORD_AUDIO` is always first, and `READ_MEDIA_AUDIO` is appended only at 33 or above.